The Filer constructors call their second argument `cmd`, but it is passed straight through to the rsh connection, which probably treats it as the remote user name. The misleading name confuses callers about what to pass. The parameter should be named for what it is.

Both Filer constructors, the one taking a hostname string and the one taking an InetAddress, accept a second String called `cmd`. They hand it unchanged to the `rsh` constructor and wrap any failure in an RshException. Nothing in Filer treats the value as a command. From how it is passed it is most likely the login user for the remote shell, so the name `cmd` misleads anyone calling Filer into passing a command string there. I still want to confirm that against the rsh class's own parameter naming.

The fix is only a rename to `user` in both constructors and at the two places they forward it to `rsh`. Signatures, types and behaviour stay the same, so callers need no change and nothing else in the project has to move. Any javadoc or comments elsewhere that describe this argument as a command probably need the same wording change. There is no new behaviour to test, but a test could confirm that constructing a Filer with a user name still opens the connection as before.